The sticker store starts its pack loads by calling an oddly named function imported from `coil.request`, an image-loading package with nothing to do with sticker packs. Loading should come from code the screens package owns, under a readable name, with unchanged behaviour.

Today `launchStickerStoreLoads` starts `loadInstalledStickers` in its own coroutine, so the pack load does not wait for installed ids. It then calls `StickerStoreScreen$loadPacks` with the scope, the loading, error and tab state, both pack lists, and a null query meaning "no search". `StickerTabSelectLambda` makes the same call, passing null for a blank query. Where that symbol comes from, and why it lives under `coil.request`, is unclear. I'd rather not depend on it.

I'll add a plain internal function in `com.lanlaro.app.ui.screens` with the same parameter order, so both call sites only need the name and import changed. It sets `isLoading` to true and clears `error` synchronously, then launches `loadStickerPacks` in the given scope. This probably matches what callers relied on before, and I should confirm that. Anything else still importing the old symbol needs a look. A test should pin down that right after a null-query call `isLoading` is true and `error` is null. It should also check that a slow installed-ids load doesn't delay the pack load.